When saving chat messages fails partway, the chat table ends up worse off than before the save. The stored copies of the incoming messages are deleted even when the new rows never get written, so messages vanish. The local group is still recorded for the table as if the save had worked. A failed batch insert can also leave the database busy, so later saves to the same chat do nothing. A failed save should leave the table and the recorded group exactly as they were, and the database should stay usable afterwards.

Today insertMessages opens the database, begins a transaction, compiles one statement and binds every message into it. It calls setTransactionSuccessful and endTransaction only at the end of the try block. If any bind or insert throws, for example bindString getting a null msgText, the catch block only prints the stack trace. The finally block calls closeDatabase, but endTransaction is never called and the compiled statement is never closed. That leaves a transaction open on the shared connection, which is probably why later inserts fail. saveMessages deletes the stored copies, matched on timestamp and uuid, before it calls insertMessages, with no transaction around the two steps. It then writes the group to KeyValueStore whatever the insert did.

In insertMessages I am moving endTransaction and statement.close into the finally block and returning a boolean that is true only after the loop completes. In saveMessages I am opening the database and beginning an outer transaction before the delete. I mark it successful and store the group key only when insertMessages returns true, then end the transaction and call closeDatabase. I am not copying the insert loop into saveMessages. Nesting keeps insertMessages usable on its own. Because Android rolls back the whole outer transaction when an inner one ends without success, the delete is undone whenever the insert fails. The outer code only marks success after the inner call succeeds, so the two never disagree. The open count balances because insertMessages pairs its own openDatabase with closeDatabase.

A few other points need care. An empty list still ends with success, as it does today. The delete code probably opens and closes the database through the same counter, which I still need to check so it runs inside the outer transaction. I am also making instance volatile, probably because getInstance uses double-checked locking. Callers of insertMessages that ignore the result keep compiling.

The test should save a message with a null msgText and check that no group key is recorded, meaning it stays at -1. After saveThree, the same failing save must leave the stored copy of "b" with its original text. Finally, a failed direct insert followed by a good one must still bring the count to four, which shows the database is usable again.